The Pix hub "how to use" screen no longer compiles against the current BaseInjectActivity and helper APIs. It still calls an observeKeys extension on the view model and externalRoutes() as a function. It should build again and keep its behaviour: the key-creation button and the external route work as before.

This activity calls viewModel.observeKeys(this) { ... } to show the register-key button when hasKeys() is false, and it opens the external route through externalRoutes().getExternalIntent(this). Sibling activities such as PixHubHowWorksActivity already call a free observeKeys(viewModel, this) helper. PixHubShortExplanationWhenNoKeysActivity reads externalRoutes as a property, and PixNewsWithdrawChangeActivity reads routes as a property. This screen should follow the same shape. I switch to observeKeys(viewModel, this) and to externalRoutes as a property, and I leave the body alone.

The body only ever shows the button, never hides it. So a later emission that reports keys leaves the button visible, and that stays as it is. Other parts of this file, such as how the binding is inflated, still need a look against the new base class. A test should check that the button appears when there are no keys, and that openExternalRoute starts the intent from externalRoutes.getExternalIntent.